Tapping the store link on the King's College Criteria acetaminophen screen crashes the app when no installed app handles market: links, such as on devices without a store app. Instead of crashing, the user should see a short message.

Right now, when isNetworkAvailable() returns true, the handler builds an ACTION_VIEW intent for the market://details?id=com.galdalio URI and passes it straight to startActivity. The comment above it already says the market: scheme needs an app that handles it. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. Having a network connection says nothing about whether a store app is installed.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a short Toast, the same style as the existing "Internet connectivity currently not available." branch. That means importing android.content.ActivityNotFoundException. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable, and catching the exception is simpler. Falling back to a web URL would also work, but I'd rather not add a link now. A test should show that with no handler the Toast appears and there's no crash, that the offline branch is unchanged, and that on a normal device the store still opens.